The tarot reading test only checks that the server's second card number matches the pick sent and that some names and summaries appear. It never checks that the card shown is the right one for the pick. Picks count from 1, so an off-by-one would show the neighbouring card unnoticed. The test should pin a pick to the card face the user sees.

Today the test starts the reading with menu_kind_depth_card_cate_02 set to 17 and waits for three items in the recyclerView. It then asserts that taro.get(1).getCard_no() is 17. Apart from the common_322 string, the text checks only compare the screen with fields taken from the same response: the first card's name with its secondary name, and the third card's summary. Those checks pass even if the pick and the card face are misaligned by one, because both sides come from the same data. What is missing is an outside fact: which named card a given pick number is supposed to be.

I will change the second pick to 13 and update the card_no assertion to match. I will also assert that the rendered text contains "매달린 사람", the Hanged Man. Counting from 1, the 13th card of the major arcana is the Hanged Man. Counted from 0, pick 13 would be a different card, so the name tells the two readings apart. I will add a short comment saying that picks count from 1, so the reason for that string stays clear. The other two picks, 3 and 40, the later button click and the next-activity check all stay as they are. I still need to confirm that the test's server and the card name table give that name for card 13. If they do not, the app's mapping probably needs a look.